In the live wallpaper, when the phone is tilted past the accelerometer plane's limit, the plane stops at the limit. Tilting back does not move it again until the device returns through all of the extra tilt, so the parallax looks stuck. Past the limit, the tilt reference should follow the device, so that any tilt back moves the plane away from the limit straight away.

As I read AccelerometerSensorEventListener, getPlane probably clamps the plane's z to the limit, which is 38. The reference orientation, however, probably stays where it was first captured. After an overshoot the raw offset is well beyond the limit. Any tilt back that does not undo the whole overshoot still clamps to the same value, so the plane seems frozen. I would rather move the reference whenever the offset passes the limit, so that the reference sits exactly at the edge, than only clamp the output. That way the next reading in the other direction comes in below the limit at once. Smoothing in getPlane must still settle at the clamped value and must not overshoot it.

A Robolectric test should pin this down with a registered accelerometer shadow and sensor events built at x values 0, then 9, then 8. The test sleeps briefly and calls getPlane(false) many times so that smoothing converges. It then asserts z equals 38 exactly at x = 9 and z is below 38 at x = 8.